The accept/reject flow for pending user requests encodes the user's choice as bare integers: 1 means accept and 2 means reject. These values pass from the request list adapter to the profile screen, into the background task, and back to the completion callback. Nothing ties these literals together, so one side could drift and silently turn an accept into a reject. The meaning should be explicit and shared across the flow. Behaviour must stay exactly as it is.

Right now AcceptRejectAsyncTask takes an int action and treats 1 as accept, mapping it to Presence.Type.subscribed; any other value maps to unsubscribed. When the task finishes, it calls ProfileFragment.acceptRejectServiceComplete with a hardcoded 1 if the type is subscribed and 2 otherwise. The fragment's isAccepted parameter compares against 1, and UserRequestAdapter passes 1 or 2 from its two buttons. Each of these files knows the encoding only by convention. I want named ACCEPT and REJECT values in the shared AppConstants class, used at every point: the adapter calls, the task's constructor check, the task's callback arguments, and the fragment's comparisons. The values need to stay 1 and 2, and the task's "anything else rejects" fallback stays as it is, so behaviour does not change. I'll also rename the fragment's isAccepted to action, because it is an action code and not a boolean, and the constructor's user_id to userId for Java style.

I'm choosing constants over an enum or a boolean to keep this change small. The int signatures of callAcceptRejectWebService and acceptRejectServiceComplete are probably used elsewhere, so that still needs a check, and constants leave those callers working. A test should confirm that ACCEPT produces a subscribed presence and sends ACCEPT back, which saves the pin user to the DB. It should also confirm that REJECT produces unsubscribed and sends REJECT back, with no DB save.